When loading downloaded data onto the device, a failure partway through the import leaves the local database in a mixed state. Tables copied before the error already hold the new data. The table that failed has already been emptied, and later tables are untouched. The import should be all-or-nothing: if any table fails to copy, every table should keep its previous contents, so users keep working with consistent data until a later load succeeds.

Right now importaBanco attaches the downloaded file under NOME_ESQUEMA_BAIXADO and calls importaTabela2 for each table, then importaTabelaMensagem. Each copy commits on its own. importaTabela2 empties the table with limpaTabela before inserting, and its comment says an insert that throws leaves that table without rows. Tables processed earlier are already replaced. I want the whole run, from the first importaTabela2 after the attach through importaTabelaMensagem, wrapped in one transaction on banco. I mark it successful and end it only after the message merge. The detach stays outside, after the transaction ends, because detaching inside an open transaction is probably not allowed. A transaction per table would not help, since the complaint is mixed state across tables.

In the catch block I end the transaction before the detach, guarded by inTransaction(), because the exception may be thrown by the attach itself, before the transaction begins. Ending without marking it successful rolls everything back, including the truncation inside limpaTabela. The comment in importaTabela2 needs updating to say this. SincronizarActivity has the same import sequence and gets the same treatment. A test should make one table's copy fail, for example FAIXAMARGEMVDA with a row missing its percent. It should check that the error report names that table and that a row changed in an earlier table (CLIENTE) still holds its old value.